The app state machine handlers import FlowRedux DSL types under cryptic aliases such as a_2, h and e_2. Their signatures are hard to read and review. They should refer to ChangedState, State and InStateBuilderBlock by their real names, with no change in behaviour.

GetInitConfigErrorHandler implements a suspend function type over AppEvent.GetInitConfigError and a State of AppState.Fetching, and returns a ChangedState of AppState. It runs the injected fetch-error actions and clears machine.context.error. Because of the import aliases, its signature reads as h and a_2, which tells a reader nothing about the types. The aliases are unclear names with no purpose here. Nothing in this file clashes with the real names, so I can drop the "as" clauses and write the types out wherever they appear: the supertype, the action parameter and the return type. The body stays as it is.

The same aliases are repeated in the sibling handlers and state blocks. That includes the uses of InStateBuilderBlock as e_2 in FetchingStateBlock and CheckingStateBlock. I will fix them all at once so the package stays consistent, and I should search for any remaining aliases. Since only names change, the compiler is the main check. The existing state machine tests should still pass unchanged, with the GetInitConfigError transition still running its error actions and clearing the error.